The topic presenter is hard to read and maintain because its callback parameters and its JSON serialization call use short, meaningless type names imported from unclear packages. Anyone calling `loadPage`, `fetchTopics`, `replyToTopic`, `replyToPost` or `loadPreviousPage` cannot tell what kind of callback is expected, and the line that turns a `Topic` into JSON does not say what it does. The signatures should use the standard RxJava action interfaces, and serialization should go through the fastjson library directly. The sibling presenter and the post-creation activities should follow the same conventions. Behaviour must stay exactly as it is.

In this presenter, `loadPage`, `fetchTopics` and `loadPreviousPage` take a no-argument callback typed as `a_2`. `replyToTopic` and `replyToPost` take both an `a_2` callback and a `b_2<String>` sensitive-word handler, and both import from `g.o`. Both reply methods build a `Topic` with content, play and reply set, then serialize it with `c.a.a.a_2.b(saveTopic)` before handing it to `postReply`. From how they are used, `a_2` is probably a zero-argument action, `b_2` a one-argument action, and the `b` call a fastjson-style to-JSON-string call. None of that can be read off the names, and that is the whole problem.

I want to switch to `rx.functions.Action0` and `rx.functions.Action1<String>`, and to call `com.alibaba.fastjson.JSON.toJSONString` directly. I considered keeping the odd types and only documenting them. I also considered wrapping them behind local aliases. Both options leave callers depending on names that explain nothing, so a straight substitution is cleaner.

I will keep the JSON call fully qualified rather than adding an import. That matches how the same substitution reads in the other files, and it avoids any clash with other `JSON` names a reader might expect.

Before relying on the swap, I need to confirm a few things:
- The invocations inside the method bodies, which I am not touching, already use the method names the RxJava interfaces declare (`call`). If they use some other name, those call sites also need updating.
- `loadPage(page, applyPending, null)` passes a literal null. With `Action0` in the signature that stays unambiguous next to the two-argument `loadPage` overload, but it is worth a compile check.
- Lambdas and anonymous classes passed in by callers have to target the new interfaces. Anywhere an activity builds an explicit `new b_2<String>() {...}` has to become `Action1<String>`.

The same change has to land in several other places so the types agree across call boundaries:
- `UserThemePresenter.replyToPost` gets the identical signature and serialization change.
- `NewSelectPostActivity` and `NewThemePostActivity` need the same swap in their `start` methods and `confirmSaveDraft`.
- Those activities also build `Map<String, d0>` for multipart parts, and `d0` should become `okhttp3.RequestBody` in the same pass. `GroupUtils.toTextRequestBody` and `subscribeRequest` probably already deal in that type, but I should check rather than assume.

I still need to look at the remaining callers of these presenter methods across the project.

The behaviour must not move at all. `fetchTopics` still raises `loading` and lowers it on each outcome, and a 9001 failure still closes the activity. `replyToTopic` still returns early when `loading` is true, while `replyToPost` has no such guard and sends a `postId` of 0 as null. `loadPreviousPage` still runs only when `page > 1` and nothing is loading.

A test should pin down three things:
- The JSON string produced for a `Topic` with content, play and reply set is byte-for-byte what it was before, since the server parses it.
- The callback fires under the same conditions, including being skipped when the previous page was empty.
- A 77777 response still routes masked content to the sensitive handler and resends with `sudoAction` true when confirmed.